In the Azure branch that deletes blobs, the loop over the container's blob listing spells out the fully qualified type name, and its body has no braces. That is unlike the rest of the file. The loop should read in the file's usual style, and it should still delete the same blobs as before.

At present the Azure branch gets the container with getContainerReference(smsName). It then loops over container.listBlobs(strFileName), using the fully qualified com.microsoft.azure.storage.blob.ListBlobItem type, and calls deleteIfExists on each item after casting it to CloudBlockBlob. The body is a single statement with no braces. The other Azure storage types are already imported at the top, so I will import ListBlobItem next to CloudBlockBlob and use the short name. I will also put braces around the body so it matches the file's style and cannot be broken by a later edit.

Behaviour should stay the same: the same prefix listing, the same cast and the same deleteIfExists call. I am leaving the unchecked cast to CloudBlockBlob alone on purpose. Whether a listing can return a directory or a page blob is a separate question, and I would have to look at how strFileName is built before touching it. Before adding the import I will check that no other ListBlobItem is imported in this file. A test only needs to confirm that deleting by prefix still removes every matching block blob.